The data-binding mapper in lib_base keeps its own copy of behaviour that the base adapters' mapper already provides. It has null-returning binder lookups, a zero layout id, and a private BR-id table holding only "_all". This duplicate can drift out of step with the base adapters' mapper. I want lib_base to answer every lookup the same way the base adapters do, and to keep only its own dependency list.

Right now DataBinderMapperImpl extends DataBinderMapper directly and implements every lookup itself. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString reads a private InnerBrLookup SparseArray that maps only 0 to "_all". collectDependencies returns a list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. So the class already treats the base adapters' mapper as its single dependency, while repeating by hand what that mapper probably does for a module with no layouts. The fix is to extend the base adapters' DataBinderMapperImpl and drop the copied lookups, the BR table, and the imports that are no longer used. I would write that superclass's name fully qualified, because it has the same simple name as this class.

I keep the collectDependencies override as it is, so the dependency graph does not change. One thing still needs a check: whether the base mapper's convertBrIdToString covers the same ids, and whether it returns null for unknown ids the way SparseArray.get did here. Another: whether merging dependencies now sees the base mapper twice, once as the superclass and once in the list. A test should confirm that getDataBinder returns null, getLayoutId returns 0, and id 0 still converts to "_all".